The live TV test hard-codes "Morning Tide" and "Harbour Talk" as the first channel's current and next programmes. Which programmes show depends on the wall clock. So the test fails whenever it runs outside the window where those two are on air. It should check whatever the fixture schedule says is airing now and next.

Right now liveTvListsTheChannelsWithThePreview waits for the three channel names plus two fixed programme titles to be visible. The app probably picks "now" and "next" by comparing the current time against each programme's startTime and endTime. So the same hard-coded titles can't be right at every moment, and the test passes or fails depending on when it runs.

I don't want to freeze the clock in the app. Instead I'll work out the expected titles from the same fixture data the driver serves. I read driver.data's "assets" array and find id 301, the channel whose live.m3u8 the player is expected to load. From its "scheduling" I take the entry where startTime ≤ now < endTime, using the current epoch seconds, and then the entry after it. Both bounds match a half-open interval, which is probably how the app decides too. There are edge cases. If nothing covers now, indexOfFirst gives -1 and the lookup throws. If the current entry is the last one, there is no next entry. The fixture schedule probably needs to be generated around the current time so both entries always exist, and that still needs a look. The test should pin the channel names and the live now/next titles.